The reporting code in the Adjust integration looks up caller-supplied data with hard-coded string literals: the event token key, order id, amount, goods id and currency. The Facebook and Firebase reporters and the SDK setup code do the same. A typo in any one of these keys silently drops or corrupts analytics and payment reports. The key names should live in one shared definition so every reporter reads the same keys. Behaviour must not change.

Right now AdjustReport pulls "event_adjust", "order_id", "amount", "goods_id" and "currency" out of the data map as bare literals. FacebookReport and FirebaseReport repeat some of these, such as "amount" and "currency", and add others like "event" and "account_type". The game side has to send exactly these names, so having them scattered invites drift. I'll route every lookup through named constants on a shared ReportConstants class and use the same ones in the Facebook and Firebase reporters. In the same pass, SDKParameter will use the AppMetaUtils key constants for "gameId" and "productKey", and ComponentFactory will use the LYSDK type constants.

The constant values must match the current literals exactly. Otherwise lookups return null and events quietly vanish. Existing behaviour stays the same. An empty event token still returns early. A missing goods_id still sets a null product id. Revenue is set only when amount is non-empty, and a non-numeric amount still throws into the existing catch. A test should feed a map with these literal keys and check that the Adjust event gets the same order id, product id and revenue with currency as before.